Pull-to-refresh on the vehicle dispatch UPC list does nothing useful. The spinner appears and stops, but the list is never fetched again, so a user who wants fresh data has to leave the screen and come back. Pulling down should reload the list from the server. The spinner should also always stop, whether the request succeeds, returns an error, fails outright, returns a reply that cannot be parsed, or cannot start because there is no internet connection. Otherwise the spinner can spin forever with no feedback.

Right now the refresh listener on swipeRefreshLayout only calls setRefreshing(false), and the comment says the list is loaded only once, from onCreateView. The loading method, List, takes a boolean. I want the listener to call List(true), so a pull goes through the same fetch path as the first load. I'm not adding a separate reload routine next to it. I don't know exactly what the boolean controls, so I still need to check that true is the right value for a user-started refresh.

Once the pull really starts a request, every way out of List has to stop the spinner. The current comment in the success branch says that a JSONException skips the spinner stop. So the happy path probably clears it somewhere after parsing. The catch, the non-successful response branch, onFailure, and the no-internet else branch do not clear it.

I'll add setRefreshing(false) to each of those exits. In the JSON catch I'll also show the generic string_some_thing_wrong toast, because otherwise the user gets a stopped spinner and no explanation. In the error-response branch I'll stop the spinner before reading the error body, since that read can itself fail, and I don't want the reset to depend on it. I'll reword the comment in the success branch to say the catch now stops the spinner and shows no list.

I should confirm that every status branch inside the parsed success path already stops the spinner, including a non-success status value. The adapter and filter also need a look, so that a refresh with text in the search box doesn't leave stale items. A test should pin down that pulling triggers a new request and that the spinner ends up stopped after success, an error response, a network failure, malformed JSON and no connectivity.